In the image-click handler of TaskAdapter, the local array that collects image addresses for the viewer is named `ss`. The name gives no hint of what it holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The onClick handler builds a String array from `task.imglist`, taking each entry's full-size `src` rather than `thumb_src`. It starts a `DialogPic` intent with that array under the "imglist" extra. If the task or its imglist is null, the array stays null and nothing opens. The only problem is the name `ss`. It says nothing about the contents, and the handler already uses `url` for each element. Renaming it to `urls` makes the loop and the null check read naturally.

This is a pure rename. I am not reworking the loop into a stream or a helper, because the goal is clarity without any change in behaviour. The extra key stays "imglist", so the receiving activity needs no change. The null-task and null-imglist paths must still start no activity. An empty imglist still yields an empty, non-null array, and the activity still starts. I probably need no new test. At most, a check that the extra holds each `src` in order would cover this path.